The API test for creating worlds through the creator only checks environment, seed, difficulty and autosave. Settings such as PvP, keeping spawn in memory, structure generation, generator settings, mob spawn limits and game rules are never verified, so the API could silently drop them. The test should cover every creator setting and compare them with what the test server reports for the new world. Separately, after a world is regenerated and then renamed, nothing confirms that the renamed world keeps the regenerated seed. That should be checked as well.

Right now the test builds a nether world called "apiworld" with seed 42, HARD difficulty and autosave off. It keeps the returned World and asserts those four properties one at a time through Bukkit getters. Everything else the creator can set goes unchecked. Asserting each extra property through a separate getter would give a long list of assertions. Some of these settings, such as the generator-settings string or the structure flag, probably are not easy to read back from a World anyway.

Instead I want to set the remaining options on the creator: PvP off, keep-spawn off, structures off, generator settings "flat", a monster spawn limit of 10 and the game rule doDaylightCycle=false. Then I run the harness's "worlds" command and assert its one-line summary. That line gives name, environment, seed, difficulty and autosave, followed by a map with type, structures, generator settings, pvp, keep-spawn, the four spawn limits and the game rules. Checking the whole line also pins the defaults for the limits I do not set: ambient 1, animal 8 and water-animal 3. It also shows that the type stays NORMAL. With the line covering everything, the local World variable and the org.bukkit.World import can go. I still keep the assertSame between the value returned by create() and Bukkit.getWorld("apiworld").

This only works if the "worlds" command in the test server prints exactly that format, and if the fake world keeps every one of these properties. That harness work needs doing or checking in the server test support. Changes to the fake server will probably shift other expectations too. The end spawn height in the edit-screen and warp-sign tests moves from 63 to 64 (and from 70 to 71), and those tests need updating alongside.

For the rename path, I save the arena's seed right after regeneration, once it has been shown to differ from the old one. After the rename to "arena2", I assert that the new world has the same seed. That check makes sure renaming copies the world as it is and does not make a fresh one.